When a cloud photo already has a cached bitmap and its texture is cached afterwards, the cache stores a second row for the same cloud ID and user ID instead of adding the texture to the existing row. The cache should keep one row per cloud image holding both, so lookups and anything counting cached rows stay consistent.

Today hasBitmapOrTexture reads only column 1 of the cursor, which its comment says is "texture" in selectCols order. A row holding only a bitmap therefore counts as absent. The texture-writing path around line 412 relies on this check to choose between updating and inserting. So when a bitmap row exists, the texture goes into a fresh row for the same cloud ID and user ID, leaving two rows for one image. This matters more now that CloudPhotoItem caches cloud textures through putCloudTexture instead of putLocalTexture. I could add a separate existence query, but the method's name and purpose already cover "bitmap or texture". The simplest fix is to make it match that: the row counts if column 0 (the bitmap, per the same selectCols order, which I still need to confirm) or column 1 is non-null.

A row with neither blob, such as one made only by markCloudFlag, still returns false. The texture path then still inserts a new row for the same IDs. That case is outside this fix, and I'll rewrite both comments so they state the behaviour accurately instead of the old texture-only rule. Null or empty IDs and exceptions still return false. A test should cache a bitmap for a cloud ID and user, then cache its texture, and assert that exactly one row exists holding both blobs.